The string helpers used across our screens carry numbered names: getString8 in the push fan card popup, getString4 in the activities, getString3 in the withdraw fragment. The names say nothing about what the helpers do, and the numbers differ between classes, so readers cannot tell whether these are the same lookup or different ones. Callers also cannot easily tell them apart from the framework's own getString. The helpers should have one descriptive name that says they return the app's localized text, used the same way everywhere. What users see on screen should not change.

In this popup, every tip and promotion string goes through a public method, getString8(int resId). It simply returns ValuesUtils.getInstance().getString(resId). It is called for the payer tip (tips_120_coins_min), the earn tip (tips_earn_120_diamonds_min), and the promote texts (tips_push_promote, tips_push_promote_second). The earn tip is chosen by the user's sex and by canEarnFromCall. tips_push_promote_second is set in two places: in case 1 of the promote setup, and in the failure path after hideLoading, which switches the click listener to onRetryPromoteClick. The activity and fragment classes that change alongside this one do the same job through getString4 and getString3.

The problem is only the name. "getString8" gives no hint that the lookup goes through ValuesUtils and not through the Context, and that difference matters. Right next to it, the promote case reads placeholder_go with getContext().getString. A reader has no way to know whether mixing the two lookups is intentional. I want one name, getLocalizedString, that states what the helper returns and matches the helpers in the other classes.

I am renaming the method and keeping its body as it is. The code suggests an alternative: drop the wrapper and call ValuesUtils directly, or move everything onto getContext().getString like the placeholder_go line. I am not doing either. The direct call would repeat the singleton access at every call site. Switching to the Context lookup could change which resources are picked, probably the app's chosen language, and the whole point here is that behaviour stays the same. For the same reason I am leaving the placeholder_go line alone. Whether it should also go through ValuesUtils is a separate question. If the two lookups ever disagree, the colouring search on the promote text could miss its target.

The method is public, so I need to search the project for any other callers of getString8 on this popup before removing the old name. Any caller I miss will break the build, so this cannot fail quietly at runtime. The other classes need the same rename from getString4 and getString3. Where those helpers are declared, probably in shared base classes, still needs a look, so that every subclass picks up the new name together. getLocalizedString does not clash with Context.getString, so overload resolution in the activities stays the same.

Since behaviour is meant to be identical, a test should check the resulting texts, not the method name. A payer gets tips_120_coins_min with the payer background. A user with sex 1 gets tips_earn_120_diamonds_min. When canEarnFromCall returns false, the coins tip is shown. The failure path shows tips_push_promote_second. Each value should equal what ValuesUtils returns for that resource id.